The collection factory methods `newSet` and `newMap` wrap their conditional results in redundant raw `(Set)` and `(Map)` casts. Callers elsewhere do the same with `MapUtils2.toMap` results and attribute lookups. The casts add noise and hide real typing. The goal is cleaner code that compiles to the same behavior.

In `CollectionFactory`, `newSet(int capacity)` returns an empty `androidx.collection.ArraySet` for capacity 0 and otherwise `newHashSetWithCapacity(capacity, true)`. `newMap(int size, boolean mutable)` returns an `androidx.collection.ArrayMap` for sizes up to 256 and otherwise a `HashMap` with load factor 1.0. Both wrap the ternary in an outer cast to the raw return type. That cast does nothing: the declared return type already forces the conversion, and both branches are `Set` or `Map` as the case may be. I drop the casts and keep the branch conditions, sizes and load factor exactly as they are, so the returned objects stay identical.

The same cleanup touches other call sites. One is the `HashMap` cast on `MapUtils2.toMap` in `FlashMinutesRpcServiceImpl`. Others are the `String` casts on `stream.getAttributes().get(...)` in `MoziClient`. Those only compile if `toMap` and the attribute map have suitable declared types, so I probably need to confirm those signatures. A test should pin the implementation types: `ArraySet` at capacity 0, `ArrayMap` at 256 and `HashMap` at 257.